When a push client id has already been stored, tapping a best viewpoint on the best-view screen should first ask the user with a dialog instead of going straight on. Nothing in the test suite checks this today, so the behaviour could silently break. A test should pin it down.

The existing best-view test in TalkJobsTest stores the token, starts BestViewActivity, waits for "明年A股的三个确定性机会" and checks that "黄金的长期逻辑没有变" is also listed. It never taps a row. It also never sets up the state the start reaches once push registration has run, where a client id is stored. So the path where a tap on a viewpoint brings up a confirmation dialog is not exercised. That branch probably depends on the stored client id, so a test has to put one in place before the screen starts.

I am adding a separate test instead of extending the existing one, so the plain listing check stays independent. It writes a 32-character hex client id through LcsSharedPreferenceUtil.writeCID with StartHarness.app() as context, which needs a new import. Then it stores StartHarness.TOKEN, starts the activity, settles until the title appears, and touches that row through h.rowOf. The assertion stays minimal: h.dialog() is non-null. Asserting the dialog's text would tie the test to wording I would still need to confirm in the activity code. No production code changes.